The authorization URL builder's method parameters are named str, str2, list and scope2. Anyone reading buildAuthUrl or buildQueryParams cannot tell which string is the client ID and which is the redirect URI without tracing where each one ends up in the query map. A swapped argument would go unnoticed. I want the parameters and loop variables to carry descriptive names so the signatures document themselves. The produced URLs, query parameters and scope lists must stay exactly as they are today.

Today buildAuthUrl takes two strings and a list of Scope2. It passes the strings to buildQueryParams, which puts the first under "client_id" and the second under "redirect_uri", adds response_type "code" and a fresh random state. It hands the list to toScopeNames. The Scope2 constructor takes a generic str for its value, and toScopeNames iterates with a variable called scope2. Only the map keys reveal what each argument means, so a caller can easily pass the redirect URI first. That is the real risk the vague names create.

The fix is purely a rename. The strings become clientId and redirectUri in both buildAuthUrl and buildQueryParams, and the list becomes scopes. The loop variable becomes scope, and the enum constructor parameter becomes value, shadowing the field through this.value. I'm keeping the parameter order and types unchanged, because changing the API shape, for example by introducing a parameter object, would ripple into callers for little gain. Renaming parameters in Java doesn't affect callers, so nothing else in the project needs touching. Local names like hashMap and arrayList could also be improved, but I'll leave them to keep this focused on the signatures.

The behavior must be identical. toScopeNames still expands ALL into every other scope and then appends ALL's own empty value, and the state is still generated per call. A useful test builds a URL with a known client ID and redirect URI and asserts each lands under the right query key. It should also check that [ALL] and [WELLNESS] produce the scope lists described in the existing comment. Since state is random, the test should only check that it is present.